The calculator history database implementation does not line up with the rest of the data layer. It builds its DAO from a `LocalDataSource_Impl` class and returns an `OpenDelegate` type from `easy.launcher`. It also has no clear-all-tables support and no way for the open delegate to start change tracking on new connections. Without that tracking, the history list cannot react when rows are inserted or deleted. The database should open, validate its schema and clear history correctly, so the calculator history stays live and can be emptied.

Today `CalculatorHistoryDatabase_Impl` lazily builds its DAO as `LocalDataSource_Impl(this)` and declares `createOpenDelegate()` as returning `easy.launcher.OpenDelegate`. The DAO is now `LocalDataSource` itself, written the way Room's generated DAOs are, and it takes a `RoomDatabase` directly. So the lazy DAO becomes `LocalDataSource(this)`. The open delegate extends Room's `RoomOpenDelegate`, so the override's return type and import change to match.

The delegate's `onOpen` needs to start invalidation tracking on every opened connection. Without it, `createFlow` in `getAll()` would never re-emit after inserts or deletes. The tracker hook on the database is probably not reachable from a class in another package, so I'm adding a small internal `initInvalidationTracker(connection)` that forwards to `internalInitInvalidationTracker`. Calling it from the delegate is cleaner than copying tracker logic there. `clearAllTables()` also has to be provided. I'm passing `performClear(true, "calculator_history")` the single table name, which must match the name used by the delegate's create, drop and validate code.

Tests should check three things. Opening a fresh database passes schema validation. Inserting a row makes `getAll()` emit again, newest first. `clearAllTables()` empties the table.